The full-screen progress overlay sometimes disappears while new work is still in progress. After a "done" state, a delayed auto-hide is scheduled. If the overlay is shown again before that delay runs out, the old hide still fires and dismisses the new progress. A stale auto-hide should never close an overlay that has since been shown for new work.

Right now the method that switches to the done layout creates a fresh Handler on the main looper and posts an anonymous Runnable that calls hide() after 1250 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. If show() runs again inside that window, and the overlay isn't VISIBLE at that moment, show() brings back the progress bar. The earlier callback then fires and hides the overlay mid-operation. Several done calls in a row also pile up independent hides.

I'll keep one Handler and one Runnable as fields. The done path removes any pending callback before posting, so only the latest hide is scheduled. show() removes the callback inside its existing not-VISIBLE branch. This is simpler than a generation counter or a flag checked inside hide(), because removeCallbacks cancels the exact runnable. One thing I still need to check is that every path that brings the overlay back goes through show(). A test should call done, then show within 1250 ms, advance the main looper past the delay, and assert the overlay stays visible. A second done should push the hide back to 1250 ms from that call.